The WidgetUpdateState constructor takes parameters named j, j2 and z. Its argument order differs from the field order, so callers and readers cannot tell which long is which without the Javadoc. The parameters should carry meaningful names to make it self-documenting and harder to misuse.

Right now the constructor of WidgetUpdateState accepts (long j, long j2, boolean z) and assigns z to hasCurrentArea, j to lastUpdateTime and j2 to lastUpdateRequestTime. The doc comment already warns that arguments arrive as (lastUpdateTime, lastUpdateRequestTime, hasCurrentArea), in a different order from the fields. With opaque names, that warning is the only guide, and swapping the two longs at a call site would compile silently. Renaming the parameters to match the fields they fill puts the meaning in the signature, where IDE hints and reviewers see it.

I'm keeping the argument order and the assignments exactly as they are, only renaming. Reordering the parameters to match the field declarations would be tempting, but it would silently change the meaning of every existing call passing two longs. Since the parameters shadow the fields, the this. prefix on each assignment must stay. Callers need no edits. A test could construct an instance with distinct values and check each field gets the right one.